The statistics screen reads live GPS figures out of MapCanvas fields whose names say something other than what they hold. For example, the current speed is read from `smoothedHeading`, altitudes come from `speedKmh`/`maxSpeed`/`minSpeed`, and the course comes from `nextWaypointBearing`. The displayed values are correct, but the code is misleading and easy to break. The fields should be named for what they hold, and the stats page should read them under those names, with the same output.

At present the stats figures in MapRenderer pull the speed page from `mapCanvas.smoothedHeading` and `peakQuality`, and the "Richtung" entry from `nextWaypointBearing` with -10000 meaning unknown. The altitude page reads `speedKmh`, `maxSpeed` and `minSpeed`. Each of these works only because MapCanvas stores altitude in its "speed" fields and speed in `smoothedHeading` and `peakQuality`. RouteSummary's own comment admits this mismatch. I want the MapCanvas fields named `speed`, `maxSpeed`, `course`, `altitude`, `maxAltitude` and `minAltitude`, with this renderer reading them by those names. I'm renaming rather than adding accessor wrappers because wrappers would leave the misleading names in place for every other caller.

The renaming reaches beyond this file. It affects MapCanvas's constructor defaults (course stays -10000) and the "Als Startpunkt" and "POI als Wegpunkt" calls to `addPoint`. It also affects Route's fields, which should become `startAltitude`, `maxAltitude`, `minAltitude`, `endAltitude`, `movingPercent` and `calories`. SettingsStore has to be updated to match, but the order and types of its writes and reads must stay the same so that stored routes still load. RouteSummary and the tests that set `speed` also need updating. The existing tests on `figures(...)` should still pass. The real check is that the displayed values are identical, including "--" when the course is -10000.